The app module no longer compiles against the current libraries. Compose's `Providers` is gone from `androidx.compose.runtime`. `ApplicationWindow` and `Shortcut` have moved out of the old `compose` package. The navigation actions (check for updates, back, settings, quit) now live in a different package under new names. The demo entry point and the files that share these types need to build again and keep behaving as they do today.

This file imports `androidx.compose.runtime.Providers`, `compose.ApplicationWindow`, `compose.Shortcut`, and four lower-case navigation members from `compose.navigation`: `checkForUpdates`, `navigateBack`, `navigateToSettings`, `quitApp`. Those symbols no longer resolve where the imports point. The Compose runtime now exposes `CompositionLocalProvider`. The window and shortcut types live in `org.jetbrains.crystal`. The navigation actions are in `com.jetbrains.toolbox.ui.navigation` as `CheckForUpdates`, `NavigateBack`, `NavigateToSettings` and `QuitApp`. I could rewrite every call site to the new names. Instead I'll use import aliases (`CompositionLocalProvider as Providers`, `CheckForUpdates as checkForUpdates`, and so on) so the body of this file stays untouched and the change is just the imports. That keeps review small and avoids touching behaviour.

The other modules that import `ApplicationWindow` or `Shortcut` also need to move to `org.jetbrains.crystal`, including the fallback object and the composition-local declaration. `Hotkey`, `Navigator`, `SnackbarManagerImpl` and `Cursor` stay on their current imports. One thing to check is whether the new navigation items are used the same way as the old lower-case members, whether as values or as call targets. If their shape changed, the aliases would compile differently or not at all. A test should check that the window still opens and that the back, settings, update-check and quit shortcuts still fire.